When a user types a name to create a playlist from the "add to playlist" dialog, the new .m3u file lands in whatever folder the dialog's state happens to hold. It should always go into the program's playlists folder, so new playlists end up in one predictable place.

Right now the AddToPlaylistViewModel branch of DialogInputHandler builds the file as File(target.state.state.value, "$input.m3u"). The folder is taken from the view model's state value, so the place a new playlist is written depends on whatever that state holds at the moment. I want it to match the new-playlist flow in the playlist list, which writes into MediaPaths.pathFor(StorageLocation.PLAYLIST). So I use that same path here, importing MediaPaths and StorageLocation. I'm also switching the import to media.playlist.Playlist aliased as PlaylistFile, as the other playlist code does, so the PlaylistFile(FileEntry(...)) call itself stays as it is.

Some edge cases remain. pathFor may return null. The list code guards against that with ?: "" and calls mkdirs first, but this handler does neither, so I need to check whether the folder is sure to exist before anything is written. Behaviour with no sticky playlist holder stays the same: the playlist is still saved with nothing in it. A test should check that input "Road" yields "Road.m3u" inside the playlists folder, whatever the state value holds.